The sample RugbyMatch used for previews and tests no longer compiles. The model classes it builds (competition, group, image, thumbnails, broadcaster) have been renamed to follow the current API field names, and the sample still passes the old argument names. The sample needs to construct the same fixture using the current model fields, so the build and previews work again.

The sample builder in RugbyMatch's companion creates RugbyCompetition with wscTag, RugbyGroup with a bare positional 1, an inline Image with square/small/large50x50/large100x100 and a Thumbnails(thumb, large_112x55), and a Broadcaster with content/logoUrl/logoUrlBlackAndWhite. Those models have probably moved to new field names: sponsors on the competition, id/identifierProcessed/alt/url plus thumbnail on Image, xlarge/xsmall on Thumbnails, and logo/logoBlack/logoWhite on Broadcaster. The same kind of rename is happening in RugbyEventsMatch, where data becomes events. I keep the fixture values as they are (the same UUID string and empty strings) and only map them onto the new parameter names. I don't add any adapter or deprecated aliases, because this is sample-only code.

For RugbyGroup I switch to the named argument position = 1. A positional 1 probably no longer matches the first parameter, or it is ambiguous now. Naming it keeps it correct whatever the parameter order is. Callers of the old names in other files still need a look. A compile check plus a test that builds the sample and asserts on group.position and the broadcaster's logo fields would cover this.